The refer-and-earn screen keeps its own private copy of the marketplace "post a new ad" request code. The comment on it admits it belongs to the marketplace feed. If the feed's value changes, the two drift apart. The code should come from one shared place.

Right now ReferAndEarnActivityKt declares its own companion constant REQUEST_MARKET_POST = 1201. It passes that to startActivityForResult when it opens ActivityChooseCategoryKt from the response callback. The comment at that call says the code really is the marketplace feed's, in app.market.promote.MarketPlaceFeedFragment, and that it is not joined yet. The risk is two literals that must match but are not tied together. I'll move the constant into MarketPlaceFeedFragment's companion next to postAdRequestCode and its siblings, keep the value 1201, and document that it is for ads started outside the feed. Then I import MarketPlaceFeedFragment here and delete the local companion object.

Keeping 1201 matters more than whether it is derived from filterRequestCode. Any onActivityResult handler that checks this code probably still compares against 1201. Those handlers need a look to confirm they now reference the shared constant. A test should confirm the intent still goes out with request code 1201.